In OptionCardViewHolder, the field holding the click handler is named listener5. The name says nothing about its role and does not match the OpenPurchasedCallback type it holds. It should carry a descriptive name so the class is easier to read and maintain, with no change in behavior.

The holder keeps an OpenPurchasedCallback in a package-private field called listener5. The constructor assigns it from clickedListener, and the class comment also talks about "listener5". The numeric suffix is unclear and hides what the field is for. I'm renaming the field to callback, which matches its type. I'm also updating the Javadoc so it no longer names the old field. The constructor still assigns clickedListener to the field, and the lookup of the container FrameLayout stays as it is, so there is no change in behavior.

The field has no private modifier, so other classes in the same package may read or write listener5 directly. Before I finish, I need to search the project for every reference to listener5 on this holder and update it. Anything I miss will fail to compile, which makes gaps obvious. No new test is needed. The existing build and any click-handling tests should keep passing unchanged.